The route-unselect callback in the cast package keeps its owning CastRemoteDisplayLocalService in a field named just `a`. Anyone reading the device-matching logic has to guess what `a` means. The field should carry a descriptive name that matches its sibling callback and result classes. Behaviour must stay exactly the same.

Class w extends android.support.v7.media.t and overrides b(router, route). It logs "onRouteUnselected" through access$2500 on the service. If the service's recorded device i is null, it logs that no device was selected. If the CastDevice taken from route.m() has a b() value equal to i.b(), it calls the static CastRemoteDisplayLocalService.a(). Otherwise it logs a device mismatch. Every one of these steps goes through the field `a`, which makes the checks hard to follow.

I'm renaming that field to `service`, the same name as the constructor parameter. This matches how x and y are being renamed, so each callback names its owner the same way. I'm only renaming, not restructuring the branches or replacing the access$ calls, so the null check, the equality comparison and the log messages stay exactly as they are. The field is package-private, so other code in the package may read `w.a` and still needs checking before the rename. A test should check all three branches: null device, matching device triggering a(), and mismatching device.